The test detail screen's activity cannot be built or reasoned about as it stands. Its calls on the action bar, the tab layout, fragments and fragment transactions use short, unclear method and type names (such as `t`, `x`, `A`, `w`, `d`, `B1`, `p`, `i`, and a listener type `TabLayout.d_2`) that are not the public library API. It also imports its base class from a package that no longer holds it. The activity should compile against the real AndroidX, Material and project base classes and behave exactly as the screen does today.

Right now the activity extends `BaseActivity` but imports it from `core.base.activity`. Sibling activities are being pointed at `core.base.ui`, so this one should follow. The body reads like ordinary activity setup, but every framework call goes through an unclear short name. The action bar calls `t(true)`, `x(drawable)` and `A(title)`. The tab layout calls `w()`, `d(tab)` and `v(0)`, and the tabs call `t(text)`, `f()` and `l()`. The listener is built as `TabLayout.d_2` with methods `a`, `b` and `c`. Fragments get `B1(bundle)`, and the transaction is driven by `a()`, `p`, `w` and `i`. None of these match the APIs the project compiles against, so the file is stuck.

The cause is simply that the names don't line up with the libraries. I can work out the intended method from the arguments and the surrounding pattern. `t(true)` right after setting the toolbar, followed by `x` with the up drawable, is the display-home-as-up pair: `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. `A` with the title extra is `setTitle`. `w`/`t`/`d` on tabs is `newTab`/`setText`/`addTab`. Read together, `f`, `v(0)` and `l` are `getPosition`, `getTabAt` and `select`. On the transaction side, `a()` on the fragment manager, then `p(containerId, fragment)`, `w(TRANSIT_FRAGMENT_OPEN)` and `i()` map to `beginTransaction`, `replace`, `setTransition` and `commit`. `B1(bundle)` is `setArguments`.

The listener needs care because its method order matters. The other activities being fixed alongside this one treat `a`, `b` and `c` as `onTabSelected`, `onTabUnselected` and `onTabReselected`, in that order. I'll map them the same way here. The body that calls `showTab(tab.getPosition())` moves into `onTabReselected`, and the other two stay empty. I considered moving the `showTab` call into `onTabSelected` while I'm here. That would change behaviour, though, and this work is only about making the file use real names, so I'll keep the mapping faithful and leave any logic change for a separate, deliberate look.

I'm deliberately not rewriting the flow. The existing quirks stay as they are. `setArguments` is still called twice on the same fragment: once in `showTab` and again inside `replaceFragment` with the shared `arguments` bundle, which is still before `commit`. `getSupportActionBar()` is used for the title outside the `hasToolbar()` guard. `getTabAt(0)` is dereferenced without a null check. The request code 101 with `RESULT_OK` handling is also unchanged. These are existing behaviour and outside this rename-level fix.

Other files need the same treatment, and it should be consistent. `AllTeacherTimeTableActivity`, `BusTripActivity` and `NoticeTabActivity` have the same shapes: action bar calls, `TabLayoutOnPageChangeListener` wiring through `addOnPageChangeListener`, and pager adapters whose constructor and `getItem` use unclear names. They all need the `core.base.ui.BaseActivity` import. Anything else still importing from `core.base.activity` probably needs a sweep too.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the following. The screen creates exactly two tabs with the texts "TEST DETAIL" and "TEST DETAIL CHART". The action bar title comes from the `AppUtils.EXTRA_TITLE` extra. Reselecting a tab replaces `pagerNew` with the matching fragment. The fragment's arguments carry the test ID under "torbetia.intent.extra.TEST_ID" and "TestDate". A result of `RESULT_OK` with request code 101 selects tab 0 and shows a fresh `TestDetailFragment`.